The red-packet creation animation listener, like other animation listeners in the app, is written against the opaque `com.c.a.a_2` and `com.c.a.b_2` types. That makes it hard to see which animation framework the code uses. It should use the NineOldAndroids `Animator` and `AnimatorListener` API by name, with the same behaviour, so the code can be read and maintained.

`CreateRedPacketAnimListener` implements `com.c.a.b_2` and takes `a_2` in its four callbacks. The callback names (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`) fit NineOldAndroids' `Animator.AnimatorListener`. So I retype the listener against `com.nineoldandroids.animation.Animator.AnimatorListener` and take `Animator` as the parameter. The behaviour stays as it is: end and cancel both set `activity.animating = false`, and start and repeat do nothing. Clearing the flag on cancel is not strictly needed, because a cancelled animation also gets onAnimationEnd, which clears it anyway.

This is not a one-file edit. Every place that attaches this listener has to pass a NineOldAndroids animator. That covers sibling listeners such as `OpenRedPacketAnimListener`, and the callers that invoke obscure methods like `a()` where `start()` is meant. All of them probably need to move together, or the build breaks with mixed types. A cheap check is that the project compiles, and that a test on a NineOldAndroids animator shows `animating` cleared after both end and cancel.